When a JamPositionReport is passed through a Parcel, for example between activities or fragments, its positionId is lost. The receiving side gets a default value instead of the real position id, so anything keyed on the position breaks. The id should survive parceling.

Right now writeToParcel writes three ints, the position parcelable, two ints, three doubles and enrollMode, and the Parcel constructor reads them back in that order. positionId, which I take to be a long field, is never written, so an unparcelled copy probably keeps the field's default. The fix is to write positionId and read it back. The javadoc above writeToParcel warns that the two sides must match type for type and in order. Adding the field on only one side would shift every later value.

I append writeLong(positionId) after enrollMode and readLong at the same point in the constructor, rather than somewhere in the middle. That keeps the existing layout untouched and makes the ordering easy to check. I also update the javadoc's layout description to list the trailing long. A round-trip test should set distinct values for every field, including a large positionId, then marshal and unmarshal and check that all fields match, with enrollMode and positionId in particular.